The report presenter tracks its blocking, unblocking, reporting and reason-loading subscriptions through calls to a method simply named `a`, which is unclear and does not match the disposable container's normal API. These subscriptions should be added and cleared through the container's regular operations so they end reliably when the screen goes away.

Right now every request in the presenter, including block user, unblock user, submit report and fetch report reasons, hands its subscription to `disposables.a(disposable)`, and `clearDisposables` calls `disposables.a()` with no argument. One overloaded name covers both "track this" and "drop everything", which makes the code hard to read and does not line up with the usual container API. The field is probably an RxJava `CompositeDisposable`, so the right calls are `add` for each subscription and `clear` for teardown.

I pick `clear` over `dispose` on purpose. `clear` disposes the tracked subscriptions but keeps the container usable. The presenter can start new requests after `clearDisposables`, for example if the view reattaches. With `dispose`, anything added later would be disposed at once. Other presenters probably use the same odd call pattern, and I still need to check them and the field's declared type. A test should show two things: after `clearDisposables`, a pending request no longer calls the view, for instance no "举报失败" toast; and a request started afterwards still completes normally.